The profile-editing callbacks are written against short, unclear names for the network and fragment types, such as p1.Listener, q1.StringRequest, fragment.i(), fragment.g() and androidx.fragment.app.a_2. They do not read as, or build against, the Volley and AndroidX libraries the app uses. After a successful profile save, the way it moves back to the profile screen also never says which container it fills. The callback should use the standard Volley and AndroidX fragment APIs. Toasts, the follow-up wilaya request and the return to ProfileFragment after a save should keep working, so the screen builds and stays maintainable.

Today this callback branches on mode to handle several EditProfileFragment requests. It imports its listener, error and request types from p1 and q1. For a Context it calls fragment.i(), and for the host activity it calls fragment.g(). When a save succeeds, it gets a manager through g().k(), builds an androidx.fragment.app.a_2 directly, calls h(new ProfileFragment(), null) on it, and finishes with e(false). Once the profile loads, it queues the wilaya request through com.bumptech.glide.d_2.u(fragment.H()).a(...). Most of these names are unclear and do not match the public library APIs, so the class cannot sit alongside the rest of the code.

I move every one of them to its standard counterpart. The imports become com.android.volley.Response.Listener, Response.ErrorListener, VolleyError and com.android.volley.toolbox.StringRequest. Context lookups become getContext() and the activity check becomes getActivity(). For navigation I take getActivity().getSupportFragmentManager() and call beginTransaction(), rather than constructing a transaction by hand. I then call replace with com.fahd.loulou.R.id.fragmentContainer and a new ProfileFragment, and finish with commit(). The PasswordFragment response listener returns to ProfileFragment with the same beginTransaction, replace and commit calls, though it reaches the manager through requireActivity(), and I keep those calls identical so navigation behaves the same across the account screens. Naming the container outright matters, because the current call gives no container id that I can see.

For the wilaya request I use Volley.newRequestQueue(fragment.requireContext()).add(...) with a POST (method 1) to fragment.wilayasUrl, passing callbacks in modes 5 and 6 as before. A shared queue held by the fragment would be cheaper. SubmitClickListener does that for login through a queue field on LoginFragment. I am not sure EditProfileFragment has such a field, though, so a fresh queue here is the simplest correct choice. I may revisit it once the fragment's fields are settled. One edge case: requireContext() throws if the fragment has detached, while the toasts use the nullable getContext(). The request only fires after a successful profile reply, so the fragment is probably still attached, but this is a difference to keep in mind.

The null handling stays as it is. Navigation still happens only when getActivity() is non-null; otherwise the user sees just the toast. The adapter in the wilaya branch is still bound only when getContext() is non-null. The toasts still pass getContext() straight to Toast.makeText, as they passed i() before, so a detached fragment behaves no differently than it does now. I also call commit() rather than a state-loss-tolerant variant, which I expect matches the intent of the old e(false), though that name is unclear.

Other places need to line up. The overridden methods must carry Volley's names (onResponse and onErrorResponse) to satisfy the new interfaces, and that needs a look. MyStoreCallbacks is already being renamed that way. Volley must be on the build path, the fragmentContainer id must exist in the host layout, and EditProfileFragment must still expose wilayasUrl, wilayaSpinner, communeList and isInitialCommuneLoad to this class.

A test should pin down several things. A save reply with status "success" and an attached activity replaces the container with ProfileFragment. Any other status only toasts the server message, and a reply missing "status" or "message" toasts "Error processing save response". A successful profile reply issues the wilaya POST. Each error mode toasts its own network message, and mode 0 resets isInitialCommuneLoad to false.